The message-state class in app.ui that our save flows share still carries a "weekly" name, but it is not weekly-specific. It is the state object that the record, violation, "save anyway" and health form save paths all hold and pass along. The name misleads anyone reading those callers into thinking they depend on the weekly screen. I want the class to have a page-neutral name that says what it is, and every constructor, field and local type that refers to it updated to match. Save behaviour must stay exactly as it is.

Today SaveRecordAction imports app.ui.WeeklyMessageState, stores it in its viewModel field, and takes it as a parameter in both of its constructors. The constructor that starts with savingState selects stage 1, and the one that starts with context selects stage 0. In the switch on stage, both branches read this.viewModel into a local typed as WeeklyMessageState and pass it on to AnalysisScreenKt.saveRecord. Stage 1 first clears savingState and then ends that call with true. Nothing in this class uses the state as anything weekly. It just carries it from the screen into the save call.

The problem is only the name. SaveViolationAction, SaveAnywayContent and HealthFormPageContent all hold the same type under "weekly", even though they serve violation, generic save and health or vaccination forms. I am renaming the class to PageMessageState, since it is one message holder per page. I prefer this to wrapping the old class in a new interface or adding a type alias. An interface would leave two names for one thing, and a Kotlin typealias would not help the Java callers that spell the type directly. A straight rename keeps a single concept and a single spelling.

Within this file the edit is purely about types: the import, the field, both constructor signatures and the two local declarations. I am deliberately leaving the local names weeklyViewModel and weeklyState alone. Renaming them is cosmetic and would widen the change without affecting behaviour. The argument order into saveRecord, the stage selection and the savingState.setValue(false) before the confirmed save all stay as they are. The two constructors differ only in the position of savingState versus context. That overload trick depends on the parameter types staying distinct, and it still works because the renamed type is no more like Context or U_2 than before.

The rename has to reach every user at once, or the build breaks. The other save actions and HealthFormPageContent need the same import, field, constructor and local-type updates, including both save-handler blocks in the health form. AnalysisScreenKt.saveRecord takes this object as its second parameter, so its declared type probably needs the new name too, and that still needs a look. The class definition itself in app.ui has to be renamed. Any other screen that constructs or receives it also needs updating. A project-wide search for WeeklyMessageState should come back empty afterwards.

For tests, the main guard is that everything compiles with no remaining references to the old name. Beyond that, a test around SaveRecordAction should pin that stage 0 calls saveRecord with false as the last argument. It should also pin that stage 1 first sets savingState to false and then calls saveRecord with true, passing the same state instance it was built with. A similar check on SaveViolationAction should confirm that its setMessage call still receives the same message text and flag.